The pet event record list has three paging problems. First, a refresh asked for while a list request is still running is silently dropped, so a filter change made during a load never gets fetched until the user refreshes again. Second, the page counter advances even when a next-page request fails, so that page is skipped for good. Third, a month that spans two pages gets split into two sections. The list should honour every filter change, retry a failed page on the next load-more, and show each month as one continuous section across pages.

Today loadRecords returns at once when `loading` is set, and `loading` is one flag shared by the first-page and next-page requests. A filter change that triggers loadRecords during any list request is thrown away, and the comment says so plainly. In loadPage, `page = targetPage` is assigned at the top of the callback, before the result code is checked. A failure or an empty reply still moves the counter forward, so the next load-more asks for the page after the one that failed. buildSections starts `year`, `month` and `day` at zero on every call. The first record of each page therefore always looks like a new month, and the activity-wide `sectionCount` goes up again.

For the dropped refresh I don't want to allow two list requests at once. Responses could come back out of order and mix old and new filter results in the adapter. Instead I'll record the request in a pending flag and run it when the current request replies. I'll check the flag in both callbacks right after clearing `loading`, and in loadPage also after `adapter.resetLoading()`. If it is set, I clear it, call loadRecords and return without applying the stale reply. In the first-page case that reply belongs to the old filters. In the load-more case it is a page of the old list that the reload is about to replace. Only the latest request counts, so several requests made during one load collapse into a single reload.

For the page counter, the assignment moves inside the branch where the reply has records. A failed or empty reply leaves `page` where it was, so the next load-more retries the same target. The class comment on `page` and the comment on loadPage need to match that. The empty-page branch still marks the end of the list, as it does now.

For sections, buildSections has to carry its last year, month and day across calls. I'll keep them in fields, seed the locals from them, and write them back at the end. The fields must be reset to zero whenever the adapter is cleared for a new first page. Otherwise a reloaded list that starts in the same month as the old list's last record would join an old section. The reset goes next to `adapter.clear()`, which only runs on a non-empty reply, so the old state stays consistent with the items still shown when the reply is empty. Carrying `day` matters too: if a page starts on the same day the previous page ended, that record should not show its day again. That fits the existing rule of marking only the first record of each day. The new-month branch already resets `day`, so a real month change still shows the day.

`sectionCount` stays activity-wide and is not reset. Keeping it growing gives each new run a fresh number, which the existing comment says is intended. Its comment in buildSections should now say that a continued month keeps its number.

Tests should cover four cases. First, a loadRecords call made while a request runs triggers exactly one reload after the reply, and the stale reply is not added. Second, a failed or empty loadPage leaves `page` unchanged, so the next load-more asks for the same page. Third, records from one month split across pages 1 and 2 share one `sectionPosition`, and a same-day continuation does not show its day again. Fourth, after a refresh the first month starts a new section even if it matches the last month shown before.